Calls in RemoveAccountCallback and elsewhere are cluttered with redundant casts, such as (Context) on an argument that needs none and (String) on a null. These add noise, hide what the code does and drag in imports used only for the cast. They should go, with no change in behaviour.

In RemoveAccountCallback, when the removed account is the current user, the code calls UserDao.findUser with the host activity cast to Context and a null cast to String. The android.content.Context import exists only for that cast. Similar clutter appears across the codebase: (String) null passed to setters, (String[]) null and (String) null in a ContentResolver query, casts on values read from a generic map or list, and a (long) widening in a delete call. I drop the casts and the now-unused import.

The risk is overload resolution. A bare null is ambiguous if findUser has more than one two-argument overload whose second parameters are unrelated reference types. I need to check UserDao for that and also check that getHostActivity returns a Context subtype. The same checks apply to each other call site I touch, since a compile error there would show it at once. Behaviour must stay identical. The existing flow is a lookup, then a null-contact branch that clears the session, so current tests should pass unchanged. A compile is the main check.